The shared interface for inline fragments of a campaign list item in ExistLiveQuery has a meaningless name, Fragment2. It says nothing about what it represents, and anyone reading CampaignList or AsLiveCampaignNode has to look it up to learn that it is the common type for a campaign item's inline fragments. The marshaller also copies the fragment into a throwaway local before writing it. I want the interface to carry a descriptive name and the code around it tidied, so the query classes are easier to read and maintain. Reading and writing campaign list items must behave exactly as they do now.

Today ExistLiveQuery declares a public interface Fragment2 with a single method, getMarshaller(), and AsLiveCampaignNode implements it. CampaignList stores its inline fragment as a Fragment2 and exposes it through getInlineFragment(). The mapper fills that field with responseReader.readConditional, using AsLiveCampaignNodeReader, which returns null for any typename not in LiveCampaignNode's possible types. The marshaller copies inlineFragment into a local $fragment and then writes either its marshaller or null. Nothing is wrong with this at runtime. The problem is the name: it says nothing about what the type is for. The $fragment local also adds no value, because the field is final.

I plan to rename the interface to CampaignListFragment, since it is the common type of a CampaignList item's inline fragments. The rename covers the field, the constructor parameter, the getter's return type, the mapper's local variable and AsLiveCampaignNode's implements clause. In the marshaller I can read the final field directly. The null check stays, so a missing fragment is still written as a null object. I considered keeping Fragment2 as a deprecated alias, but an interface alias in Java would not make existing AsLiveCampaignNode values assignable both ways. It seems simpler to update every caller in one pass.

The interface is public, so any code that names Fragment2 or calls getInlineFragment() and stores the result in a Fragment2 variable has to change too. I still need to search the project for those uses. AsLiveCampaignNodeReader returns ExistLiveQuery.AsLiveCampaignNode, which still implements the renamed interface, so the readConditional call should type-check as before. This pass also tidies similar naming and redundant locals in neighbouring query classes, but none of that touches this file.

Behaviour has to stay identical, so tests should pin down the round trip. A LiveCampaignNode item should read into a non-null inline fragment whose marshaller writes the same fields back. An item of any other typename should produce a null fragment and a null asLiveCampaignNode, and marshalling it should write a null object under RESPONSE_FIELDS[1].